The available-balance list for a reimbursement bill is only checked against the simplest case: one balance, a coefficient of 1 and nothing executed. In that case budget, real budget and what is left barely differ, so a wrong formula would still pass. I want the list, and the calculation detail it opens, checked for a bill that occupies more than one balance, where coefficients are not 1 and some amount is already executed. What is left should equal budget × coefficient − occupation − execution. Without that, mistakes in the figures users rely on would go unnoticed.

Today theBillsBalancesFillTheGrid runs the eb_bgavailbalance form for bill 77 against balance.txt. It expects one grid row for Head office/Revenue with budget 1000.00, occupation 100.00, execute 0.00 and balane 900.00. theCalculationDetailOfTheSelectedBalance opens the caldetail for row 0 and expects the formula "1,000.00 * 1.00 - (100.00) = 900.00". With a coefficient of 1.00 and zero execution, that data cannot tell budget apart from real budget. It also cannot show whether execution is subtracted at all. The assertions never look at realbudget.

So I need a richer data set, flexbalance.txt, together with a bill, bizId 79, that occupies two balances. Head office/Revenue has budget 1000.00, a real budget of 900.00, occupation 100.00 and execution 50.00, which leaves 750.00. Branch has budget 200.00 at a coefficient of 0.50, so its real budget is 100.00; occupation is 20.00 and nothing is executed, which leaves 80.00. Together the rows then check both parts of the formula. The first row pins execution, and the second pins a coefficient below 1. I would rather add a new data file than change balance.txt, so anything else that reads the old file keeps its figures.

The grid assertion now expects exactly two rows, in the order Head office, then Branch. It checks "budget=…, realbudget=…" together, so the real-budget column is actually compared. The old comment said the Branch's balance was excluded because the bill did not occupy it. With bill 79 both balances belong to the bill, so the comment changes to describe the formula. It would be worth making sure flexbalance.txt still has a balance that bill 79 does not occupy. Then the filtering to the bill's own balances stays covered, which is what the old single-row test guarded.

For the detail test I select upperentity row 1 instead of row 0. That way the detail follows the selected row rather than always the first. The Branch row's period line should read "200.00, 0.50, 20.00, 0.00". The description should read "可用预算余额：80.00。" with "200.00 * 0.50 - (20.00) = 80.00". The period line still shows the account as Revenue(A01) and the period as May 2026, because the Branch balance is on the same account.

Execution is zero on Branch, so the detail formula here does not show how execution appears in the text. Whether it appears at all still needs a look in BalanceCalDetailPlugin. If the plugin's real-budget or remainder calculation does not match these expected figures, the plugin has to be fixed rather than the numbers. The test should pin the exact formatted amounts and the row order, and require no "[failed]" or "[exception]" line from the child form.